Key handling works today only because two naming mix-ups cancel out. A key press on the screen goes through methods named for releases, and the reverse. Anyone who fixes one layer alone will swap press and release in the game. Each name should match what it does, and what the player sees should not change.

Right now KeyMapper.onKeyDown calls dispatchPress, but dispatchPress sends listener.onKeyReleased, for example 116 for raw code 21. dispatchRelease sends listener.onKeyPressed. The screen's keyDown calls inputHandler.onKeyUp, and keyUp calls inputHandler.onKeyDown. If inputHandler is this KeyMapper, which is probably the case, a raw key-down ends up as onKeyPressed. So the game behaves correctly, but every name on the way lies. A caller that uses KeyMapper directly, or a reader of either class, would get it backwards.

The dispatch bodies are long chains of keyCode checks. Instead of swapping their contents, I swap the two private method names, so each name matches the listener call inside it. Then I point the screen's keyDown at onKeyDown and keyUp at onKeyUp. Both classes have to change together, or input flips. I'll also check for any other caller of onKeyDown or onKeyUp. A test should pin down that calling onKeyDown(21) on the mapper gives onKeyPressed(116), and onKeyUp(21) gives onKeyReleased(116).